In the server simulator, logical drives of type "Cache" have no maxCache state set. Their State row and maxCache links therefore show blank or wrong values, both when the drive is first simulated and after it is put back to a healthy state. The simulator should report a good maxCache state for cache drives so simulated cache devices display like real ones.

When the simulator builds a logical drive, the non-data branch sets the drive type to "Cache" and then fills in fields such as SmartArrayLDStatus as "OK". It never sets a maxCache state, yet the State row and maxCache links for a cache device read that field rather than the ordinary state. A cache drive therefore shows nothing useful there. A second path, later in the file, takes the first of the raidObjects as a CcodeLogicalDrive and calls setState(3) to restore it. It has the same gap, so a cache drive restored that way still has no maxCache state.

I'll set setMaxCacheState("Good") in the creation branch. In the restore path I'll set it only when getDriveType() equals "Cache", ignoring case, and leave data drives alone since they don't use the field. A test should check that a new cache drive and a restored cache drive both report "Good", and that a data drive's maxCache state stays untouched.